Several presenters, ClinicManagePresenter among them, call framework helpers such as ArmsUtils and RxLifecycleUtils, and some types, through fully qualified package names written inline. That makes long request chains harder to read and inconsistent with the rest of the codebase, which imports these classes. The code should refer to them by simple name, with no change in behaviour.

In ClinicManagePresenter the list request starts with com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application), and the lifecycle binding uses com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). Neither class is imported, so both are spelled out in full in the middle of an already long chain. Other presenters share the pattern with ArmsUtils, AppComponent and BaseFilterTabBean. It reads as noise, and it hides which dependencies a file really has. The fix is just to import these classes and use the short names. I could leave the qualified forms where a name clash might arise. I don't expect one here, but I need to check that no other ArmsUtils or RxLifecycleUtils is already in scope in each file.

This is purely textual. The chain stays the same, with subscribeOn(io), doOnSubscribe showing loading only on refresh, the hideLoading handling, the lifecycle compose and the ErrorHandleSubscriber. So runtime behaviour must not move. The same cleanup belongs in OrderTakingPresenter, OrderCenterSubPresenter, NearClinicPresenter and InputClinicPresenter. Some of those already import RxLifecycleUtils and only need ArmsUtils, so I must avoid duplicate imports. No new test is needed. A successful compile is the real check, and the existing refresh and load-more paths should still behave exactly as before.